The wishlist companies screen still imports GoToShoppingPromEvent from the old ua.midanor.b2c.library.analytics.event package, while its sibling analytics events come from ua.midanor.b2c.analytics.event. The import should follow the event's current location so the module compiles and stays consistent.

This file imports AddCompanyToWishlistPromEvent and WishlistPagePromEvent from ua.midanor.b2c.analytics.event. GoToShoppingPromEvent still comes from ua.midanor.b2c.library.analytics.event. The event classes probably moved out of the library package into the analytics package, and this import was missed. If the old class is gone, the file fails to compile. If both exist, the screen may fire a different event than its siblings. The fix is to point the import at ua.midanor.b2c.analytics.event. I prefer that to a typealias or re-export in the old package, because those would keep two names for one event alive.

The WishlistPageType.COMPANIES import still goes through the library package, and I leave it unchanged here. It still needs a look: it may also need moving, or it may resolve to a different WishlistPagePromEvent than the one imported above. Other files changing alongside probably cover the class move itself. The check is that the module builds and that the go-to-shopping action sends the event from the analytics package.